In trap events, the shooters list for a later series does not work properly. When I open series 2 for a squad whose shooters have all been released, the release percentage does not show the squad as done. The print-results button also does not send each shooter's trap sheet for that series. Operators rely on both: the progress bar tells them a squad is finished, and the printed sheets are handed to the shooters. For trap, the list should count progress from each shooter's own series, and printing should produce one verify sheet per released shooter for the chosen series.

In `ShootersPresenter`, the doc name used to decide whether a shooter counts as done is chosen per group. Group 3 builds an animal_serie key, and everything else falls to null. Trap is group 1, and its docs are stored one per series as "<enrollmentId>_<serie>". With a null key the presenter probably cannot find the series doc, so the progress never reflects what was released in series 2. The fix there is small: a group 1 case that builds `"${shooter.id}_${v.getTrackOrSerieName()}"`, matching how trap docs are named.

Printing is the larger part. `printerResultShootersMetalSilhouetteOrTrap` walks `ShootersAdapter.shooterFiltersSelected` filtered on the `printer` flag, with a `groupedSeries` branch and others below it. I could try to fit trap into that loop, but for trap the natural source is the released doc of the chosen series. So group 1 gets its own branch. It iterates the presenter's `shooters`, loads each doc by enrollment id and that series key, and skips any doc not `released`. It passes the doc's result list to `Printer().generateVerifyTrap`. The results are nullable booleans, and I map anything not `true` to false, so a target not shot counts as not hit, as the trap ranking does. The squad label comes from `v.mountedSquad?.nameFilter`, falling back to "SEM ESQUADRA". The operator name is passed only when the user is not the server. I still need to check what `findByEnrollmentIdAndDocName` returns when a doc is missing. If it can be null, the branch would need to guard against that.

The test extends the existing trap release test in `TrapTest`, after the ranking assertion, so it reuses the released data. The seed needs a `DivisionHasSquad` row linking division 1 and squad 1. Without it the shooters list probably cannot mount the squad, and the sheet could not print "SQUAD 1". I insert two tracks named "1" and "2" and move the user to track position 1, which should make the list open on series 2. The Bluetooth printer setup currently lives privately in `PrintingTest`. I move the pairing, the `paper` socket stream and the `printed()` reader into `TestFixtures` so both tests share them, and `PrintingTest` then uses the shared helpers.

What the test should pin down is this. After the list settles, `pbPorcentageRelease` shows 100. `fabPrinterResultsShooter` is visible and clicking it sends output to the printer. Parsing that output with a regex over each sheet's header should give exactly two sheets, in order: shooter name, "VERIFY MODALIDADE", the division, the squad line ending in "SQUAD 1", "SERIE 2", a dashed rule, then "PRATOS BOM". The expected pairs are ATIRADOR 1 with 2 and ATIRADOR 2 with 0. Matching the whole header checks that each sheet carries the right series and squad, not only the right count.

The zero for the second shooter also covers the unshot-target case. Counting a null as a hit, or crashing on it, would break that pair. I put the raw printed text as the assertion message, so a mismatch shows what actually went to the printer.